The course list data source interface uses vague and inconsistent method names: a page load is called `loadCourseList`, the refresh is `loadCourseListPaged`, and two others are just `loadData` and `loadExtra`. These names also differ from what the list screen calls. The names should describe what each load does so callers and implementers can match them up easily.

Today `CourseListSource` has four methods, all returning `Disposable`. `loadData(Context)` and `loadExtra(Context)` give no hint of their purpose. `loadCourseList(Context, RequestCourseListBean)` loads a page of courses. `loadCourseListPaged(..., boolean init)` is the first-page load. On the presenter side, `CourseListFragment` calls `loadMoreCourses`, `loadFirstPage` and `loadCourseMarks`, so none of the names match between layers. I'll give the four methods one shared `loadCourseList` prefix with a suffix for the role: page, refresh, default, and the plain one for the context-only load. Parameter lists and `Disposable` return types stay as they are, and the fragment's calls move to the same names.

The catch is that `loadCourseList` keeps its name but becomes a one-argument method. An implementer still defining only the old two-argument `loadCourseList` without `@Override` would not compile, since `loadCourseListPage` would be left unimplemented. So I need to check every implementation and caller, including the presenter and its interface. The refresh call must still pass true only for a logged-in user on the home page (`subjectId == -1`). A test should confirm that a next-page request, a refresh and the default load each reach the right method.